The handwriting board cannot be built or trusted as it stands. Checking a drawn stroke against the expected one goes through external helpers with unclear names, so nobody can say what counts as a correct stroke. Parsing stroke outlines and loading the grid image work the same way. Several references also point at old locations and names. I want the board to judge strokes by clear rules inside the board's own code: closeness, matching start and end, direction, shape and length, with a stricter mode. Learners must get consistent and explainable "wrong stroke" feedback.

Today `matchStroke` cleans the user's points and scores them against the target stroke, then against every later stroke, by calling `com.bumptech.glide.c_2.a0`. Its result carries `matched` and `distance`, but what it measures is unclear. The stroke outlines are turned into paths through `com.azure.core.util.f.h`, and the grid image is loaded through `com.azure.core.util.serializer.c_2.z` with `currentComposer`. The evaluation objects are imported from `hanzi` rather than `hanzi.writing`, where `WriteMismatch`, `WriteNext` and `WriteDone` now live as implementations of the sealed `WriteEvaluation`. The board reads `character.strokeDataJson` and `stroke.path`, and builds `HanziPoint` with named `x =`/`y =` arguments. Those names need to line up with the current model, which probably takes positional values. The interpolation call also needs to become `CharacterHelper.scaleAndAdd`.

The real gap is that the rules for a good stroke are hidden. I'll write the scoring here as a function that takes the drawn points, the target `median` and `strict`, and returns a `StrokeMatchData` with an `averageDistance` and an `isMatch` flag. `matchStroke` keeps its logic but uses these fields. The first stroke must match. If a later stroke also matches with a smaller average distance, the input is a mismatch; otherwise the result is `WriteNext`, or `WriteDone` on the last index. Everything is in character units, 1024 per side, which is what `scaleUserPoints` produces.

The match is a conjunction of five checks. First, the average over drawn points of the nearest distance to any median point must be at most 350, halved to 175 when strict. Second, the first and last drawn points must each be within 250 of the median's ends. Third, the average over drawn edges of the best cosine similarity against any median edge must be positive, so a reversed stroke fails. Fourth, the shape distance must be at most 0.4. Fifth, the length ratio, with 25 added to both the drawn and median path lengths so tiny strokes don't blow it up, must be at least 0.35. For shape I resample both curves with `resamplePoints`. I rotate the target by each of the `angleOffsets` and take the minimum discrete Fréchet distance, filled in with a standard dynamic-programming table. I'm reusing the `hanzi.writing` helpers (`average`, `consecutiveDifferences`, `cosineSimilarity`, `resamplePoints`) instead of inventing new geometry. That keeps the normalization consistent with whatever else uses them.

Edge cases: fewer than two points on either side returns `Float.MAX_VALUE` with no match, and an empty resample yields a maximal shape distance. `matchStroke` already returns early below two cleaned points, so the guard is belt and braces. The Fréchet table is sized by the resampled counts, so its cost depends on `resamplePoints`, not on how many raw points the user drew.

Alongside this, path parsing becomes `PathParser.createPathFromPathData(stroke.pathData)`, still wrapped in `runCatching` so a bad outline is just not drawn. The grid uses `painterResource`. The bridge view has to follow too: it now passes a real `Modifier`, and uses `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. It builds `HanziGridState(outlineVisible, !handwritingEnabled)` with its trigger counters and sets `strict` from outline visibility. `HanziWritingGridStyle` is no longer internal, so that needs to be confirmed wherever it's referenced.

Tests should pin down several things. A stroke traced along its median matches, and the same stroke reversed fails on direction. An offset of about 200 average distance passes non-strict but fails strict. Moving an endpoint more than 250 away fails. A stub a fraction of the median's length fails the length check. When a later stroke fits better, `matchStroke` gives `WriteMismatch`. The last correct stroke gives `WriteDone`, and earlier correct strokes give `WriteNext`.